Callers that need a member's membership setup can't get it through the member type service. It has no way to list the member types and levels tied to given mall systems and system channels, or to say which type and level given users hold there. Expose both lookups on the service.

Today the member type service offers getMaxType-style lookups, a per-user type in one channel (getPOByUserId) and queryUnlinkedMemberTypes. Nothing answers two needs. The first is "which member types and levels belong to the institutions linked to these mall_sys_code and sys_channel_code values". The second is "which type and level each of these users holds under those institutions". The queries live in MemberTypeMapper. Its documentation says the first returns one row per level per type and the second one row per u_user_channel record, and that empty conditions mean no restriction. The service interface has no methods for them yet.

I'll add queryMemberInstitutionOfMallSys and queryUserInstitution to MemberTypeService, typed with MemberInstitutionDetailVO and UserInstitutionDetailVO. In MemberTypeServiceImpl I'll delegate them straight to the mapper rather than having callers inject the mapper directly, which matches how queryUnlinkedMemberTypes is exposed. The XML SQL needs a look to confirm that empty or null lists are treated as "no filter". Tests should pin down that filtering behaviour and the row shapes.